Every findViewById call in the app and its Robolectric harness still carries an explicit cast, such as (ListView) or (TextView). These casts are redundant noise now that findViewById is generic. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the compiler stops flagging them.

In the harness class Start, the list lookups in main and open cast main.findViewById(R.id.listview) to ListView. rowText casts the row view's findViewById(R.id.story_name) to TextView. The same pattern runs through MainActivity, PoemActivity and MainActivityTest. The build probably targets an API level where findViewById is declared as a generic method returning T extends View. That would make the cast redundant, because the type is inferred from the assignment target. Nothing changes at runtime: the inferred cast is still checked when the value is assigned, so a wrong id or type fails the same way it does now.

I am dropping the casts everywhere together, not just in Start, so the codebase stays consistent. I still need to confirm that no call passes findViewById's result straight into an expression with no target type. A chained call would need an explicit type there. Here every call is assigned to a typed variable or field, so inference works. The existing test, listsTheTwelveStories, already pins down the behaviour: the "Cricket Scandal" title, 12 rows, and the row texts. It should pass unchanged.